In MainActivity, the local variable in updateFromDataBase is named homeQueryHandler, but it holds a HomepageCache. The name suggests a query handler class that doesn't exist, which misleads anyone reading the code. The local should be named after what it actually is, and behavior must stay exactly the same.

updateFromDataBase builds a HomepageCache and stores it in a local called homeQueryHandler. It queries "getHomepage", reads column 0 of the first row when the cursor is non-null and non-empty, parses that JSON into mHomeDataModel, binds it, and then closes the cache. The logic is fine. The only problem is that the local's name points to a type that isn't used here. This is part of a broader cleanup of misleading names, alongside parameters like ireturn and REDIRECT in other classes.

I'll rename the local to homepageCache, matching its class, and use the new name at all three places: the construction, the query call and the close. I won't add new abstractions or rework the cursor handling, because the goal is renaming only. The variable is local, so nothing outside this method is affected. The behavior is unchanged, so no new test is needed. A compile check is enough.